Screens exchange handler messages between worker threads and the UI using bare integer codes: -1 for an error, 1 for progress text and 2320 for success. These numbers are duplicated across many activities. A shared, named vocabulary would make the codes readable and keep senders and handlers from drifting apart.

In the LoginScreen handler, the switch on msg.what uses -1 to show a Throwable, 1 to set the progress dialog's text and 2320 to dismiss the dialog. The catch block in the worker sends -1. Other activities use the same three values, including the attendance, settings, survey and change-password screens and the screen that posts a sales visit. A sender in one place and a case label in another only agree because someone typed the same number twice. Only scattered comments explain what 2320 means.

I'll move these codes into ISDMSConstants, which already holds DialogTypes, in a nested MessageConstants with ERROR, MESSAGE and SUCCESS. Those names must be compile-time constants so they can serve as case labels. The values should stay -1, 1 and 2320 so behaviour doesn't change. Every sender and every case across the screens has to change together. Comments that still mention the raw numbers probably need a look. A test should check that each constant's value matches the old literal and that each screen still routes all three codes the same way.